Several projectile entities wrap arguments in casts that add nothing, such as the integer literal 149 passed to causeBurnDamage as `(int) 149`. These clutter the damage calls and draw redundant-cast warnings. Remove them so the calls read cleanly, with no change in gameplay or damage behaviour.

In the fire vortex's tick logic, a mob in range is set on fire with func_70015_d(10). On the first tick (field_70173_aa==1) it is hit with a burn damage source from LegendsDamageSource.causeBurnDamage. That call takes the literal 149 wrapped in `(int)`. An integer literal is already an int, so the cast does nothing and only adds noise and a compiler warning. The same pattern shows up elsewhere: `(int) 0` in the flare, and casts of shootingEntity or target to EntityLivingBase in the large fireball, atomic breath and bat attack. Those casts are probably redundant because the variables already have that type, but that still needs a look in each file.

I am dropping the casts rather than adding constants or helpers, because the goal is purely to tidy up. The overload that gets picked must not change. Int-to-int resolves the same way, so the five-argument causeBurnDamage call keeps its meaning. The damage values and flags passed to getProperDamage stay exactly as they are. A build with no new errors is the main check. A test that compares burn damage before and after would show that behaviour holds.